Buttons in different layouts share generic view IDs, such as the continue button on the permissions screen and the back-to-login button on the signup-success screen. We want every button ID to be unique across the app and to name its screen, so view lookups, tests and generated bindings stay unambiguous.

PermissionFragment uses binding.continueButton in three places. It is the click target that calls onPermissionButtonClick. It is also the anchor view for the "permissions need to be enabled" snackbar, both when a request comes back denied and when the user presses back. "continueButton" is a name many screens could plausibly use, so it is hard to tell which layout a reference or test belongs to. I am renaming the ID in the layout to permissions_continue_button, and view binding then generates permissionsContinueButton. Using that screen prefix follows the same scheme as signupSuccessBackToLoginButton.

Only the references change. The listener, the snackbar text and the back behavior stay as they are. I still need to check that the layout XML is renamed, and that any other layouts, UI tests or styles that use the old ID are updated, or the build breaks. A UI test should find the button by its new ID and confirm that tapping it starts the permission request.